The loaders that schedule ads in groups do not agree on what to call the same things. Some implement the newer result-callback interface, while BaseAdLoader4 and the splash scheduler still implement the old AdCallback2. The per-slot request data is still typed as AdSlotConfig, and the report and selection helpers are still reached through AdUtils. The SDK is being moved onto the renamed callback, parameter type and utility class. This loader has to follow so that it compiles against them and keeps behaving as it does today: load groups in order, report event 1006 on success and mark the chosen ads.

BaseAdLoader4 is the generic group loader. It receives the grouped slot configuration through onResult, resets groupIndex to zero and stores the groups in adGroups. loadCurrentGroup then clears expectedCount, adPosition, pendingAds, reportedIds and adInstances, and calls the abstract loadAd once per slot in the current group. Each slot is tracked by a RequestTask that holds its group index, its position and the slot config. The task formats failures in onFailure. On success it reports event 1006 through AdRequestHelper and marks the pending list at adPosition as selected with Integer.MAX_VALUE.

The need is a rename across the SDK, not a behaviour change. The callback contract the loaders implement becomes ResultCallback2, and its onResult now delivers List<List<AdRequestParams>> in place of AdSlotConfig. NoticeAdLoader and AbstractAdLoader already implement ResultCallback2 and are moving their group fields and signatures to AdRequestParams. SplashAdManager is moving from AdCallback2 to ResultCallback2 in the same step. BaseAdLoader4 still implements AdCallback2 and is typed on AdSlotConfig throughout. It calls AdUtils.toReportInfo and AdUtils.markSelected, while NoticeAdLoader is switching its own helper call to AdSdkUtils. Once the old names go, this file stops compiling.

I will apply the rename mechanically and keep the logic exactly as it is. The interface changes to ResultCallback2. The adGroups field, the onResult parameter, the local group list and its loop variable, the abstract loadAd(slot) signature, and the RequestTask config field and constructor all move to AdRequestParams. The local copy inside onFailure moves too. The two helper calls go through AdSdkUtils instead. I could have added a type alias or kept AdCallback2 as a deprecated bridge that extends the new interface. That would only spread the inconsistency the other loaders are removing, so I will not keep both names alive. The field accesses inside onFailure and loadCurrentGroup stay unchanged. That is only correct if AdRequestParams exposes the same members AdSlotConfig did, which still needs a check. Likewise I need to confirm that AdSdkUtils.toReportInfo and markSelected keep the old signatures and semantics, including the Integer.MAX_VALUE marker.

Several other places must change with this file. Every concrete subclass of BaseAdLoader4 overrides loadAd and probably builds RequestTask instances, so each of them needs the AdRequestParams signature or it will no longer override the abstract method. Any caller that hands this loader to the config fetcher as an AdCallback2 must now treat it as ResultCallback2. Other users of AdUtils outside this group of loaders also need a look.

Tests should show that behaviour is unchanged. Feeding onResult a list of groups should still start at group zero and call loadAd once per AdRequestParams in that group. A group in which no loadAd call raises expectedCount should still be skipped as before. A successful request should still fire reportEvent with 1006 and mark the pending list at adPosition as selected. A failure with code 5 and message "x" should still produce "5||x".